When saving a file to the album fails in the media bridge, the code uses three separate failure runnables (ShowSaveFailure1, ShowSaveFailure2, ShowSaveFailure3), one per failure path, each apparently just showing a "保存失败" toast. This duplication is confusing and hard to maintain. I want one shared failure action used everywhere, so the user gets the same message whichever way the save fails.

In WowoMediaBridge, the save handler reads toAlbum from params, and there are three failure paths: the data is empty, AppContextHolder.getSaveDirectory() returns null, or the write throws and is logged via MDLog.printErrStackTrace. When toAlbum == 1, each path posts its own numbered runnable to MainThreadExecutor. The first one, ShowSaveFailure1, only calls ToastManager.show("保存失败"). The other two probably do the same, though I still need to check. Otherwise the numbered objects are redundant.

I'll rename ShowSaveFailure1 to ShowSaveFailure and point all three call sites at it. The other two numbered objects then get deleted, because nothing should reference them anymore. I'm not merging the error strings sent through sendResponse, and the non-album branches keep their current messages ("文件数据为空" and "保存文件失败"). I also need to search the project for any other uses of ShowSaveFailure2 or ShowSaveFailure3 before removing them. A test should confirm that each of the three failure paths with toAlbum == 1 posts the same runnable, and that the runnable shows the "保存失败" toast.